The first-layer button section no longer builds. The banner container and the other first-layer renderers now work from the shared consent view model contract and the shared theme type. This renderer still uses the old theme type, calls view-model accessors that the contract does not provide, and binds its buttons through a helper whose name is unclear. The button rows should render from the contract as it stands, keeping today's margins, click reporting and minimum height, so the first layer compiles and lays out its buttons consistently with the toggle row and purpose list.

Today renderButtonSection and its helpers take a ThemeData. The code reads rows from viewModel.buttonRows(), checks viewModel.toggleModel() and viewModel.linkModel() to choose margins, and each UCButton is set up through a call named J(settings). None of this matches the ConsentViewModel interface that BannerContainer and the other renderers now use. That interface exposes getButtons(), getToggleModel() and getLinks(), and the theme passed around is UCThemeData. The toggle row and purpose list renderers are moving to the same names, so this file is out of step with its neighbours and the new container.

I could put adapter methods with the old names on the view model. That would leave two vocabularies for the same data, so I'd rather change the call sites to the interface directly. The signatures of renderButtonSection, renderRow and createButton switch to UCThemeData. Rows come from getButtons(). The toggle check uses getToggleModel(), and the link check uses getLinks(). The button binding goes through bindSettings, which takes the same settings and click lambda, so viewModel.onButtonClicked(settings.type) still fires on a tap. The height still falls back to 48 dp when theme.buttonHeightDp is unset.

getLinks() returns a nullable list, and the check stays a plain null test. An empty but non-null list therefore still counts as having links and picks the link-specific bottom margin for the last row. I should confirm FirstLayerState returns null rather than an empty list when there are no links, or the spacing will shift. The last-row test still calls getButtons() once more on every pass, as the comment says. That is only correct if the implementation returns a list of the same size each time, which I should check in FirstLayerState. I'll update that comment so it names the new accessor. The first-row top margin still follows the toggle check: no top margin with a toggle, the horizontal margin without one.

A test should pin down the margins. The first row's top margin should be zero with a toggle model and the default margin without one. Later rows should be separated by the button spacing, and only the last row gets a bottom margin, with the link resource used when getLinks() is non-null. Tapping a button should report its type to onButtonClicked, and minimumHeight should equal 48 dp in pixels when the theme sets no height. Other callers of the old accessor names, if any remain elsewhere, still need a look.